Tests that check which screen a tap opens each repeat the same two steps: take the next started intent, then compare its target against a simple name or a full class name, and the style differs from file to file. Launch checks should read the same everywhere and be tied to the real activity classes, so that renaming or moving an activity cannot leave a test silently out of step.

Right now ClassifyTest takes the intent with nextStarted and then compares started(intent) against a literal such as "ClassifyDetailActivity" or "BookDetailActivity". Other tests compare against getComponent().getClassName() and a class's getName(). So there are two ways of writing one check, and the string form isn't linked to the class at all. I'd like one shared helper in the test base, expectStarted(activity, Class), that pulls the next started intent, asserts that its component is the expected class, and returns the intent so the extras can still be read.

Here I pass ClassifyDetailActivity.class and BookDetailActivity.class and import BookDetailActivity. The sortId, sortName and bookId checks stay as they are. The same swap has to happen in SearchTest, StoreHomeTest, ReaderMenuTest, StartTest, CollectTest and WalletTest. A failure message should name both the expected activity and the one that actually started, so a wrong launch is easy to read.